LoanFragment2 still calls the activity through an unclear accessor, B(), and returns a Deferred from canLeave. Other fragments now use the standard getActivity() and a Promise-based leave check. The base class should match them so overriding subclasses and the navigation code agree on one async result type.

Today getLoanActivity() casts whatever B() returns to LoanCalculatorActivity. That name is unclear, and the standard Fragment accessor getActivity() is what should be used. canLeave(@IdRes int destination) returns Deferred.completed(true), so by default leaving is never blocked. Related fragments are moving to promises.Promise. MyLoansFragment's canLeave override now returns Promise.resolved(false) in delete mode and otherwise falls through to super.canLeave, and LoanEditFragment's confirmUnsavedChanges now yields a Promise. If this base method keeps returning Deferred, those overrides will not type-check and the callers that await canLeave will see two different result types.

I am swapping the import to promises.Promise, changing the return type, and returning Promise.resolved(true) so the default stays an immediate, already-resolved true. Any other subclass overriding canLeave probably needs the same type change, and the activity-side code that consumes the result still needs a look. A test should pin down that the default resolves to true straight away, and that MyLoansFragment in delete mode resolves to false and leaves delete mode.